Calls to the print visitor's setMode and getMode pass bare numbers: 1, 16 and 32. They appear in the ExtDocsTest derivative doc test, in DJepTest, in DiffExample, in the extensions console and in the MathML test. Readers cannot tell which mode each number means without comments, and a typo would silently toggle the wrong mode. I want these calls to refer to the print-mode options by name, so the code and examples document themselves. Printed output must stay exactly the same.

Right now the docs test turns off partial-equation printing with setMode(16, false). It turns on variable-equation display with setMode(32, true), and later resets both with 16 and 32. Only the inline comments ("mode 16", "mode 32") say what those numbers mean. The same pattern repeats in DJepTest and DiffExample. It also appears in the console's "Internal:" printing, which uses 1, 16 and 32, and in TestMathML, which uses 1 to switch full bracketing on and restore it. The magic numbers are the whole problem. They are opaque, and they invite mistakes that compile and run fine.

DPrintVisitor already names the derivative-related modes as PRINT_PARTIAL_EQNS and PRINT_VARIABLE_EQNS, and PrintVisitor has FULL_BRACKET for mode 1. I'll reference those constants rather than invent local ones or rewrite the comments. That keeps one source of truth. It also makes the example code match the "PRINT_PARTIAL_EQNS = false" labels DiffExample already prints. Each file that uses them needs an import of DPrintVisitor or PrintVisitor. It is probably worth confirming the constants' values are 16, 32 and 1, so behaviour is identical.

No logic changes, so the existing assertions are the test. "dy/dx", "1.0+2.0*y*dy/dx" and "x^5.0" must still come out as before. That confirms the two derivative constants map to the modes the old numbers selected. The comments mentioning "mode 16"/"mode 32" can stay, since they still explain the intent. While in the console I'm also renaming toString's parameter from arg0 to res, purely for readability.